The flag that turns key-press vibration on and off is named as if it controlled long-press behaviour. In the IME it only decides whether a key tap vibrates. Maintainers reading the settings or the key handler get misled. The name should say what the flag actually governs, with no change in behaviour.

Today KeyboardSettings holds a boolean called longPressEnabled, which defaults to true. In AppleSimpleIME's key handling, right after the sound check, the code calls vibrateKeyPress() only when that flag is set. Nothing in that path touches long-press handling. The name is the only thing wrong. Sooner or later someone will wire real long-press logic to it, or switch it off expecting long-press to stop and find that vibration stops instead. I'd rather rename the field to keyVibrationEnabled than add a comment or a second flag. A renamed public static field makes the compiler catch every stale use. A comment alone would leave the misleading name at every call site.

The rename has to reach every reference. That includes the IME's vibrate check and KeyboardTypingTest, where the @After reset and the test that switches sound and vibration off both assign the old field. Other code that reads or writes it, such as a settings screen or preference loading, probably exists and still needs a look. The tests should keep pinning the same behaviour: with both flags on, each typed key logs a sound request followed by a KEYBOARD_TAP haptic. With both off, typing "b" produces no requests at all.